The message pane now sits on the standard dialog pane, and its button-panel hook has to return a button panel. Our dialog button panel cannot be returned there, because it is built as a popup panel and only tags each button with a role, without placing it anywhere. As a result, message dialogs cannot show their option buttons. Every option button should appear in the dialog's button bar in the slot for its role: affirmative, alternative, cancel or help. The role rules and the stored actions should stay exactly as they are today.

Today `DialogButtonPanel` extends `AbstractPopupPanel`. In its option loop it picks a role from each option's position and calls `setButtonKey`. The first option becomes AFFIRMATIVE. The second becomes ALTERNATIVE in Mac style with exactly two options, and also whenever there are more than two options; otherwise it is CANCEL. The third is always CANCEL; both branches set that key and differ only in which icon they attach. The fourth is HELP in both branches. Every later option is ALTERNATIVE, with its action stored under its own text. Alongside this, the `actions` map keeps one action per option.

The trigger is in `MessagePane`. It now extends `StandardDialogPane`, and its `createButtonPanel()` is declared to return a `ButtonPanel`. That method returns `new DialogButtonPanel(resourceSet, cancelable)` directly, so the class has to be a `ButtonPanel`. I switch the superclass to `ButtonPanel` and replace each `setButtonKey(button, key)` with `addButton(button, key)`. That call both adds the button and tells the panel which role slot it goes in, using the same key strings.

I considered leaving the class alone and wrapping it inside a `ButtonPanel` within `MessagePane`. I rejected that because `MessagePane` also calls `getAction("CANCEL")` and `getCancelAction()` on the same object. A wrapper would split the layout from the action lookup across two objects. Making the panel itself the `ButtonPanel` keeps a single object.

Several things need a look before I finish:
- Whether these buttons are also added to the container somewhere else in the class. Now that `addButton` adds them, a second add would insert them twice or re-parent them.
- Whether `getCancelAction()` is defined in this class or came from the old base. If it came from the old base, it must still resolve after the switch.
- The `PopupDialog` import, which probably still has a user but should be confirmed.

The role mapping is untouched, including the two-option quirk. There, the second button gets the CANCEL key but its action is stored as "NO". So `getAction("CANCEL")` returns null, and `MessagePane` falls back to `getCancelAction()`.

A test should build panels with one through five options, in both Mac and non-Mac style. It should assert that every button is a child of the panel exactly once and sits in the expected role slot. It should check that with two options the second button is keyed CANCEL, or ALTERNATIVE in Mac style, while `getAction("CANCEL")` is null and `getAction("NO")` is not. It should also check that `MessagePane.createButtonPanel()` returns the panel and installs a non-null default cancel action.